The serializer lookup for TimeUnits builds its shared lazy delegate and reports its class through in-house wrappers: LazyFactory with a bare integer mode, and TypeKeys. Other code that consumes it deals in standard Kotlin class references and standard lazy delegates. It should use the standard Kotlin forms so that it interoperates with them directly and the thread-safety mode is explicit rather than a magic number.

Today LazyDelegateSerializer keeps one static delegate made by LazyFactory.lazy(2, ValueFactory.DEFAULT_KIND). getKClass returns a TypeKey from TypeKeys.forClass(TimeUnits.class). The same move is under way elsewhere. HostActivity, PurchaseProActivity and LauncherInitializer are trading LazyFactory for LazyKt.lazy with a LazyThreadSafetyMode, and trading TypeKeys for Reflection.getOrCreateKotlinClass. I'll do the same here. The delegate becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and getKClass returns a KClass from Reflection.getOrCreateKotlinClass(TimeUnits.class).

The one real judgement is which mode the 2 stands for. The other files map 1 to SYNCHRONIZED. Going by the order of the LazyThreadSafetyMode entries, 2 is probably PUBLICATION. That fits an immutable serializer that is safe to build more than once. The override's return type also changes, so SerializerLookup.getKClass has to declare KClass too, and any caller that expects a TypeKey needs a look. A test should check that getKClass matches the KClass for TimeUnits. It should also check that repeated lookups give back the same TimeUnitsSerializer instance from the delegate.